ImageButtonCompound buttons show the wrong colours when no textColor or imageTint attribute is set: the fallback comes out as a meaningless colour, not the intended brownish grey. On top of that, the image tint is forced onto the end icon of CARD and FAV styled buttons and wipes out their own icon colouring. Defaults should look right, and those two styles should keep their end icon tint.

Right now, when the attributes are missing, the fallback passed to typedArray.getInt for both text colour and image tint is AppResources.color.brownish_grey. That is a resource ID, not a colour value, so setTextColor and the tint setters get an arbitrary integer read as ARGB. The fix is to resolve the ID into an actual colour with getResources().getColor(...) before using it as the default. I'm keeping the deprecated getColor overload rather than ContextCompat so the change stays small, though switching later would be fine. It probably needs a look whether getInt is the right read for colour attributes declared as references, because getColor on the TypedArray would also resolve those.

Second, setEndImageTint(imageTint) runs right after setStyle for every style, which overrides whatever tint CARD and FAV set up for their end drawable. I'll skip the end tint for those two styles and still apply the start tint everywhere, then recycle as before. A test should check that the default text colour equals the resolved brownish grey, and that a CARD or FAV button keeps its end tint while other styles get imageTint on both ends.